The interstitial ad controllers still declare their ad provider as the old generic `AdSource` type. The loaders and `AdFactory` now deal in the dedicated interstitial ad interface module. The share-screen controller's provider type has to match the abstraction those return, so the interstitial code compiles and stays consistent.

`ShareScreenInterstitialController` overrides `adProvider` as `AdSource?`. It builds it by converting `viewModel?.shareScreenAdvertSource` to an Int and passing that to `AdFactory.getInterstitialAd`. It is null when the view model or the source is missing. The loader side has already moved: `InterstitialAdLoader` now implements `InterstitialAdPlatform` rather than `adapi.AdSource`, and it returns an `InterstitialAdProcessor`. So the factory result probably no longer fits `ads.AdSource`. The cleanest fix is to retype the property to `InterstitialAdPlatform?` and swap the import. Wrapping or casting back to the old type would defeat the point of the dedicated interface. The getter body and its null behaviour stay the same.

The same edit has to go into the sibling controllers (mine page, home page, task reward, task center). `InterstitialAdController` probably also needs its declared provider type changed, and I still need to check that. `AdEventListener` is still imported from `ads`, so only the source type moves. A test should confirm that a missing view model or source gives null, and that a valid source resolves to an `InterstitialAdPlatform`.